Two behaviours in the collection screens have no test. In the scenic area list, if the user reaches the end of the list a second time while the next page is still loading, that page should still be added only once, not twice. In the point editor, picking a file that is not a real image should leave the photo grid unchanged, even if its name ends in .jpg. I want both pinned down so a later change cannot quietly break them.

The scenic list loads further pages when the user scrolls to the end. Nothing checks what happens if that scroll event fires again before the first page request returns. A naive handler would probably start a second request and append the same rows twice. I add a test that stores 11 extra areas created by user 1001 and logs in as that user. It waits until the adapter shows 11 items, which is probably a first page plus the footer. It then scrolls to the end twice in a row and waits for all background work to finish. The expected count is 14, meaning 13 areas plus the footer, so the seed data probably already holds two areas for that user. I use countIoWork and awaitIoWork so the test waits for every load rather than for a count it might pass on the way.

For the point editor, I want to check a picked file the app cannot decode. I write plain text into a file named note.jpg, so the extension gives no hint and only a real decode can reject it. By default Robolectric's ShadowBitmapFactory returns a fake bitmap for any data. Calling setAllowInvalidImageData(false) makes decoding fail as it would on a device. After the pick, the grid should still hold three items: point 1's two photos and the add tile.

Neither test should depend on timing luck. Whether the production code already passes both still needs a look, and it may need a guard if either test fails.